The list item classes in this project, including NativeAdItem, refer to the RecyclerView holder type as RecyclerView.v. That does not match the RecyclerView API, so the adapter item code does not compile cleanly against the library. The items should use the library's real ViewHolder type.

NativeAdItem declares getViewHolder, bindView and unbindView with RecyclerView.v, and its NativeAdViewHolder extends RecyclerView.v. The name is unclear, and it is not the public RecyclerView.ViewHolder type that the item base class and adapter presumably expect. The overrides therefore probably do not match their parents. The fix is to spell out RecyclerView.ViewHolder everywhere. I could add some local alias or wrapper type instead, but that would only hide the mismatch. The sibling items need the same treatment: CategoryItem, QuestionItem, AnswerItem, ImageItem, VideoItem and the sticky header adapter. Some of them also read the holder's view through a field called c, which has to become itemView.

In this file only the type names change. NativeAdItem's behaviour stays the same: the casts to NativeAdViewHolder remain, and so does adManager.unregisterViews() on unbind. The @Override annotations will confirm that the signatures line up, so compiling is the main check. A quick test that binds and unbinds each item type through the adapter would cover the rest.